The composable content lambdas, MenuContent among them, extend the unclear base class wg.l_2 and check parameters through wg.k_2.f. That hides what they are. They should use the standard Kotlin Lambda base and the Intrinsics.checkNotNullParameter null check, so the code reads plainly and stays consistent across files.

MenuContent is a singleton lambda implementing vg.q_2. It takes a padding parameter, a composer and the change bits. It currently extends wg.l_2 and calls wg.k_2.f(padding, "it") as its null check. From how it is used, that pair probably means the Kotlin Lambda base and the not-null parameter check, but the names say nothing. I want to point both at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the "it" argument name, so the failure message is the same as before. I leave the skip logic untouched: (changed & 81) == 16 with composer.t() still leads to composer.A().

I could add a local alias for wg.l_2, but that would still leave the readable name hidden. The sibling lambdas (AppBarContent, MenuItemText, TabItemContent and others) need the same swap, so every class uses one convention. I still need to check whether any code refers to wg.l_2 by type. A test should confirm that a null padding parameter still throws with the name "it", and that rendering is unchanged.